The app's shared click handler for back buttons, dialog close and the introduction's next/done button sits in a Material library package under an unclear name. It should live in the app's own package with a descriptive name, so readers can find and understand it.

Right now IntroductionActivity, SettingActivity, EditProfileActivity, VoiceTtsActivity and RunInDetailClickListener all build an l_2 from com.google.android.material.datepicker, passing an int kind and a target. The class comment says kinds 4 and 7 close the screen, 5 is the introduction's next/done button, 6 closes a dialog and 9 closes a dialog held in an ObjectRef. Nothing about it belongs to the date picker, so the package and the name both mislead. I'm moving it into app.listeners and naming it ScreenClickListener for what it does. Fields, constructor and the kind-switch stay exactly the same.

I'm doing a straight rename rather than splitting it into one class per kind, so the behaviour can't drift. Every call site keeps the same kind and target: 5 with the activity here, 6 with the dialog, 9 with the tts ref. Each import changes to the new package. RunInDetailClickListener uses a fully qualified name, so that one gets rewritten too. Other references probably exist and need a search. There isn't much logic to test. The check is that the build compiles and that each button still does its old job.